On the buy and sell screens, the price field often cannot be tapped to edit after a price refresh. This happens even when the refresh is supposed to make the price editable, and only the +/- buttons still work. Users need to be able to touch the field and type a price directly, on every buy and sell screen.

In PriceRefreshCallback, when getInvestorsFixPrice() parses to 0, the code calls activity.price.setFocusable(true) and makes priceReduce and priceAdd clickable. The else branch does the same after filling in getNewOrderPrice(). On Android, setFocusable(true) on its own does not restore touch focusability. If the field was locked earlier, probably through setFocusable(false), which also clears focusable-in-touch-mode, then tapping it will not focus it or bring up the keyboard. The field looks enabled but cannot be edited by touch. The fix is to also call setFocusableInTouchMode(true) wherever the field is unlocked.

The same unlock pattern appears in SellActivity, SellFragment, BuyActivity and both BuyFragment variants, so every one of those sites needs the same call. Otherwise some screens will still misbehave. The locking paths elsewhere still need a look to confirm they really clear the touch flag. A test should pin down two things: after a refresh that takes either unlock branch, tapping the price field focuses it and accepts typed input, and it keeps doing so after the field was locked and then unlocked again.